The ambient temperature screen, like the other sensor screens, subscribes to its sensor only once, when the activity is created. After the user leaves the screen and comes back, live readings probably stop updating. Readings should update whenever the screen is visible and resume reliably after every return, so what is shown is never stale.

Right now onCreate looks up the default TYPE_AMBIENT_TEMPERATURE sensor and immediately calls registerListener with listenerATemperature at SENSOR_DELAY_NORMAL. onResume only resumes mAdView. I expect onPause unregisters the listener, which would explain why readings freeze after returning, but I still need to check that. A single registration in onCreate does not match the activity's resume/pause cycle. Moving the registerListener call, together with its rate comment, into onResume fixes this. onResume also runs after onCreate on first launch, so the first display still receives events. The listener is a field initializer, so it exists by then. I will update its Javadoc to say onResume registers it.

I want registration and unregistration to be paired, and that depends on onPause unregistering. Otherwise each resume could add another registration, so onPause needs a look. The same move applies to the light, gyroscope, pressure, proximity, magnetic field and humidity screens. A test should pause and resume the activity and check that events keep arriving and that registrations stay balanced.